Searching group members in the chat member list can misbehave: while a filter runs, the list the screen is drawing from can change underneath it. Typing quickly can cause glitches or crashes. The visible list should change only when a finished result is published.

In `ChatGroupMemberAdapter`, `performFiltering` builds the filtered list and assigns it straight to the adapter field `myFilterList` before handing it back through `FilterResults`. `Filter` runs `performFiltering` on a worker thread. The UI thread may be reading `myFilterList` at that moment for item counts or binding, so the backing data changes without the adapter being notified. That mismatch is a likely source of index errors or inconsistent rows. The fix is to compute into a local `filtered` value and return only that in `filterResults.values`. I leave the matching logic alone: an empty query still yields `filterGroup`, otherwise the case-insensitive "starts with" list.

This only works if `publishResults` copies `results.values` into `myFilterList` and notifies the adapter. I still need to check that, because if it relied on the early assignment, the list would stop updating at all. A test should run a filter and confirm `myFilterList` stays unchanged until `publishResults` runs. It should also cover an empty query restoring the full list, and mixed-case prefixes.